The main screen has no way to walk a new user through lock screen setup (home key, starting with the phone), no way to respond when the package check fails, and no way to clear a scene's unlock code. The wanted behaviour is a one-time setup prompt that opens the guide on request. When the package check fails, the user should be offered this app's info page so it can be repaired. Prompts such as the comment request should be deferred to a later visit, and resetting a scene's code should make that scene ask for a new one.

DialogHelper already has a generic showDialog that takes a title, message, two button labels, a further argument that these calls pass as null, a listener and a trailing flag. It also has showToast and showCommentPrompt. Nothing there covers setup, the package problem or scene codes, so the activities that need them have nothing to call. I'm adding thin entry points that build on showDialog rather than writing new dialog code. Each one passes its own small listener, SetupClickListener or PackageClickListener, which keeps the Activity reference for the click. The setup listener writes prefs_setup_complete on either answer, so the prompt is asked only once. It starts HomeGuideScreenActivity only on the positive button. The package listener opens the app's own settings page on the positive button. I pass false as the last flag, which is probably the cancelable flag, so the user has to pick a button.

For the pending prompts I wrap showCommentPrompt. Other deferred prompts can join later without callers changing. Resetting a scene code writes false under a key made from sceneId plus 58100000. The reason for that scheme is unclear, so I still need to check that the lock side reads the same key. The setup listener uses AppPreferences.getInstance, but the reset uses getPreferences. I need to confirm these return the same store. The new string resources and the callers also have to be added. Tests should check that either setup button sets the flag and only the positive button launches the guide. They should also check that the package dialog's positive button opens the settings for our own package, and that a reset stores false under the derived key and shows scene_code_reset.